The home game screen's helpers, such as the delayed answer step that runs after a word is spoken, cannot reach HomeGameActivity's internals. The activity's static accessors go by other names than the ones those helpers call, such as invokeIsNextItem and invokeCountGame. Until the names agree the project does not build and the bank games cannot be played.

HomeGameActivity exposes its private state and steps through static pass-through methods that take the activity as a parameter. Today they are named isSwitch4On, getLevelDialog, getTts, runCountGame, runNextItemCheck and runResetGame. The code that uses them follows a different pattern. The speak-delay runnable, for example, calls invokeIsNextItem and invokeCountGame, and it also uses getGameAdapter and getSelPosition. Those two already match. The fix is to rename the six mismatched accessors to isSwitch4, getMyLevelDialog, getMyTTS, invokeCountGame, invokeIsNextItem and invokeResetGame. Each new name mirrors the field or method it wraps, unlike KeyboardActivity's new getTextToSpeech accessor, which wraps myTTS under another name.

I could add aliases and keep the old names, but that leaves two names for the same thing. Renaming is cleaner. Any remaining caller of the old names, probably in the text watcher or dialog listeners, still needs a look and must move to the new names or the build breaks again. The bodies stay the same. The first check is that the project compiles. After that, launching the app, opening a bank game and answering a word should update the selected row, move to the next item and count the game without a crash.